The template action lambda class declares its coroutine scopes, Compose state holders and two-argument callbacks with short, unclear type names (r52, e76, b24, DisposableHandle2) instead of the standard Kotlin, coroutines and Compose types they stand for. Readers cannot tell what a field holds, IDE navigation goes nowhere useful, and values of the real standard types cannot be passed in directly. Other coroutine classes in the package are moving to the standard types. This class should follow, so its constructors and per-kind bodies are declared with the real scope, state, callback and disposable-handle types and behave exactly as before.

TemplateActionLambda is one Function1 whose `kind` byte picks a body in invoke. Each constructor stores up to five captured values in `first` through `fifth`, and each case casts them back before use. Throughout, a coroutine scope is typed `r52`, a Compose state holder `e76`, a two-argument callback `b24`, and in case 3 a handle `DisposableHandle2`. From how they are used these are plainly a CoroutineScope passed to `cyb.f` as a launch scope, a MutableState read with getValue, a Function2 invoked with two arguments, and kotlinx's DisposableHandle. The unclear names give no hint of any of that.

The need is consistency and readability. Related classes in the package, such as TeamRoleStateCollector, TeamUserUpdateCoroutine and SuspendBlock, are switching from `l89`, `ts1`, `b24`, `e76` and `CoroutineScope2` to SuspendLambda, Continuation, Function2, MutableState and CoroutineScope. If this class keeps the old names, callers that now hold a real CoroutineScope or MutableState cannot hand it to these constructors without a mismatch. So I am importing MutableState, Function2, CoroutineScope and DisposableHandle and replacing the types in every constructor signature and every case cast: kinds 0, 2, 3, 4, 6, 7, 8, 9, 10, 12, 14, 15, 17, 18, 19, 20, 22 and 24.

I am keeping the change to type names and not restructuring the class. The field layout is odd. Kind 20 puts firstState in `fifth`, kind 15 puts firstLabel in `third`, and the javadoc records these placements. Splitting the class by kind or renaming the fields would be tempting, but it would touch every caller and risk moving a value to a slot the matching case does not read. Field assignments, kind numbers and control flow all stay as they are. Only declared types change. The other short names (p95, mz6, lz6, dz9, ax8, vj6, zu9, u85 and the rest) stay for now, since I cannot yet say what they stand for.

One edge needs checking. In cases 4 and 6, locals typed `s09` are assigned from a cast to MutableState. That only compiles if MutableState is a subtype of `s09`, probably a read-only State-like interface, and I need to confirm it. The new casts are to standard interfaces, so any object that actually lands in those slots must implement them. If some caller passes a custom holder that implemented `e76` but not MutableState, the cast throws ClassCastException at invoke time, so the construction sites need a look. Function2 is used raw, as `b24` was, so generic types add no new checks.

Other code has to change with this. Every caller of these constructors needs to pass the standard types. Helpers that receive these values, such as ResultCallback, SizeUpdateTask, CustomActionLambda, DismissCallback, SheetHelper.hide and `cyb.f`, need parameter types that accept MutableState and CoroutineScope. That probably happens in the other files moving with this, but I still need to check each one. If the old `r52`, `e76`, `b24` and `DisposableHandle2` declarations end up unused, they can go later.

Behaviour should not change, so tests should pin down sameness. For a few kinds, 4, 9, 20 and 22, build the lambda through each constructor with real MutableState and CoroutineScope instances and check that invoke reads the expected slots. Kind 20 launches with `firstState` from `fifth` and `secondState` from `fourth`. Kind 4 ignores a tap before a layout result exists and otherwise calls the range callback or the plain click callback. A compile of the whole package is the main guard that no caller still passes an incompatible type.